The profile link parser is full of `as? String` and `as? List<String>` casts on values read from the route match result's `pathValues`, `queryParams` and `arrayQueryParams`. Those maps probably already hold the right types, so the casts are noise and may produce "useless cast" or unchecked-cast warnings. Please tidy the parser so it reads those values directly, with exactly the same destinations produced for every link as today.

Right now the parser matches `users/:id/edit`. It then pulls `id` from `pathValues` and `attrubute` from `queryParams`, each through an `as? String` cast inside a `let`. It builds `ChangeEmailDestination`, `ChangeAttributeDestination` or `ChangePickerAttributeDestination` from more casted lookups. The picker options come from `arrayQueryParams` cast to `List<String>`. The `type` comparisons against "multiline" and "picker" are already done without a cast, which suggests the maps are typed `String` and `List<String>` values. If so, every cast is redundant, and the list one is a no-op cast that only adds warnings. I still need to confirm the match result's declared map types before relying on that. If they are typed, the safe calls and `let` chains keep the same null handling: a missing key still yields null and skips the branch, just as a failed cast did.

I'm removing the casts rather than wrapping values in helper accessors, because the types already carry the guarantee. I'm leaving the `attrubute` key spelling alone, since it's unclear whether the server relies on it, and it isn't part of this cleanup. `userId.toInt()` still throws on a non-numeric id, as it does today. Tests should pin the behaviour down: an email link gives the email destination with its numeric id, and a multiline link fills description, placeholder, button caption, title and value. A picker link should carry its option list and selected option, and a link missing `id` or the attribute should fall through as before.